When I back out of the result-fetch screen with OK or Exit while a request is still running, the previous screen comes up. But the fetch already in progress carries on, and when it ends the app jumps to its result or error message on top of where I went. Once I cancel, the fetch should end silently and leave me where I went. One exception: if the fetch deleted the stored data, I still need that notice. The search-result screen has the same problem and needs the same behaviour.

Today `commandAction` handles OK and EXIT by calling `stopWorker()`, stopping the animator and putting `previous` back on the display. The worker loop checks `stopped` only before each pass, so an HTTP fetch or record-store step that is already under way runs to its end. After the loop, the worker goes on to the error branch or the result display, and that replaces whatever the user returned to. I can't use `stopped` to tell a cancel apart, because every normal pass ends with `stopWorker()` and sets it too.

I'll add a separate `volatile` cancelled flag, set only in the OK and EXIT branches. It is volatile because the UI thread writes it and the worker thread reads it. Right after the loop, the worker returns early if the flag is set, unless `showedMessage` is true. That keeps the notice about the deleted stores: a user who cancelled during that pass still has to learn that the config and agreement were removed. I'm putting the check after the loop and not inside it, so each pass still finishes its own cleanup, stops the animator and calls `stopWorker()`. At the same time I'm changing the repeated `animator != null` checks to read the field once into a local before calling `stop()`. The field is read on the worker thread while `commandAction` runs on another, and a single read avoids acting on a value that changes between the check and the call. Whether anything actually reassigns `animator` still needs a look.

`SearchResultScreen` gets the same flag, an early return on the flag alone with no `showedMessage` exception, and the same local read. Its comment on `commandAction` should also say that a scan already under way finishes but its result is not shown. Tests should cover four cases. A cancel during a slow fetch leaves `previous` on screen. A cancel during a failing fetch shows no error. A cancel in the pass that clears the config still shows the notice. A run with no cancel still shows its result or error as before.